The My Responses screen no longer works with the responses repository. The view model still calls repository members that the repository no longer offers, so it falls out of step. The screen should again show the candidate's offer responses grouped by day label, load them on first collection, and refresh on request.

MyResponsesViewModel still speaks to the older repository shape. It unwraps each result with getOrNull, groups entries by createdAt, starts the first load on an Idle result with loadMore, and refreshes through fetchApplications. The repository interface now offers a StateFlow of LoadResult over OfferResponse, fetchOfferResponses to load the first page, and a suspending refreshOfferResponses that returns a Result. The implementation reads a list back with valueOrNull. So I move each call to its counterpart rather than adding adapters to the repository. Grouping should key on the response's date field, which probably carries the timestamp that createdAt used to hold.

The behaviour around these calls stays as it is. A null value still publishes an empty map, which clears earlier groups. Collecting an Idle result still starts the first load by itself. The refreshing flag is still cleared on both success and failure, which works because refreshOfferResponses returns a Result that onSuccess can chain on. A test should drive the real repository and view model against the stub server and pin down the grouping. Today's label comes first and holds offer 1001 with status SENT and its file and cover letter. The seeded application from a week ago sits in a later group. pageFlow ends at 2.